The main-screen tests drive runtime permission prompts and grid-cell taps by hand, duplicating logic the shared test base probably already provides. The take-photo test reads the last permission request straight from the activity shadow, builds result arrays itself, and spins through leftover started activities before it can check the camera intent. It also grants permissions right after tapping the dialog's confirm button, without letting queued main-thread work run first. I want these tests to use the common helpers, read more simply, and settle the main looper before the second permission answer.

Right now the take-photo test clicks the button, pulls the PermissionsRequest from shadowOf(main).getLastRequestedPermission(), and calls onRequestPermissionsResult with a hand-built denied or granted array. It does this twice. Before clicking again it loops on getNextStartedActivity() until null, so the camera intent is next in the queue. tapCells finds the RecyclerView and clicks ll_menu_item on each view holder itself. The same steps probably appear elsewhere in the suite, so they are better kept in one place.

I'll replace both permission answers with answer(main, storage, result) and the cell tap with cell(main, grid, i). Nothing else in this file changes, so both helpers must already be reachable, probably from AppTest; I still need to confirm their exact behaviour. The started-activity drain goes away on the assumption that answer clears the system permission activities itself, or that none are left once a request is answered this way. I need to check which one holds, because otherwise getNextStartedActivity() could return a permission activity instead of the camera intent. With the request lookup gone, the ShadowActivity import is unused and goes too, and the local RecyclerView in tapCells goes as well.

Tapping the dialog's positive button probably posts the new permission request to the main looper. Answering before it runs could read a stale request or none. So I idle the main looper right after the click and only then grant permissions and answer. The test should still pin down the existing behaviour: the denied toast text, the "温馨提示" dialog title, the granted toast, and a camera intent with MediaStore.ACTION_IMAGE_CAPTURE on the next tap. The tapCells behaviour should stay the same: each cell opens the expected screen.